Time formatting and the listener attached to a player's media controller are now reached through differently named classes. Other screens already use the shared `AppUtils` helper for this and no longer use the old controller-listener class. This deferred action still points at the old names. It should follow the same consolidation so the build stays consistent.

Today `DeferredAction` takes two helpers from elsewhere. When a holder's controller is non-null, it adds a `nowplaying.ControllerListener` built from the holder. It also formats the elapsed position from `controller1.getCurrentPosition()` with `Format.formatTime` before writing it into `textView4`. Other files are moving time helpers to `util.AppUtils` and dropping the old controller-listener class names. That probably means `format.Format` and `nowplaying.ControllerListener` are going away or moving, and this class has to follow. I will import `util.AppUtils` and call `AppUtils.formatTime(elapse2)` in place of `Format.formatTime`.

For the listener, I will construct `player.PlayerListener(holder)` with its fully qualified name rather than importing it. A simple name like `PlayerListener` could clash with something else in scope, so the full name keeps this call site clear. The rest should not change: `bindMetadata`, `bindPlaybackState` and `refreshControls`, which runs even with no controller.

I still need to check that `AppUtils.formatTime` gives the same output as the old helper. I also need to check that `PlayerListener` takes the holder and reacts to the same controller events. A test should pin the text set on `textView4` for a known position, and confirm the listener updates the holder when the state changes.